The course center list's section title row ("特惠班课" with "更多") probably shows or carries views that belong to a course row. The title row should hold only its icon, its main title, its second title and the "更多" link, and a test should guard this layout.

Today the test scrolls the list, checks that the header holds the teacher, campus and address texts, and checks that the product texts include the section titles and courses, with 初一数学培优班 appearing twice. That proves the right text is on screen. It does not prove that the title row at adapter position 1 is built as a title row. If its layout includes course-row views, the text checks still pass, because they only look at strings.

I am adding two assertions. The test scrolls to position 1 and waits through ProductHost.settle until a view holder exists for it. It then checks that the item view's direct children, in order, are exactly iconIV, titleTextView, secondTitleTextView and rightTextView. An exact ordered list fails on any extra child or wrong order, which a containment check would miss. After that the test scrolls back to 0, so the teacher checks that follow run as they did before. Any needed layout change lives in other files and still needs a look.